When the login window relaunches the application to switch language, the password travels as a command-line argument of the new Java process. The password should no longer appear on that command line, and logging in after a language change should still work, including with non-ASCII passwords.

Right now `main` accepts either nothing, two arguments, or the nine arguments that PanelLogin passes when the language changes. In the nine-argument case it hands `args` straight to `createAndShowLogin`, with the theme taken from `args[7]` and the password sitting in `args[3]`. The password therefore has to be on the command line, because that is the only channel `main` reads. I want the parent to pipe it in instead. `Runtime.exec` already gives the parent the child's input stream, so an environment variable or a temporary file, with its cleanup, is not needed.

PanelLogin keeps the nine-slot layout but puts an empty string in slot 3. It writes the password plus a newline in UTF-8 to the process and closes the stream. In `main` I read the first line of `System.in` with an explicit UTF-8 reader and overwrite `args[3]` before the rest runs, so PanelLogin's constructor contract stays the same. An empty password arrives as an empty line and reads back as "". `readLine` can throw, so `main` declares `IOException`.

The language test should feed the password through `System.setIn` and pass an empty `args[3]`. It should then check that the relaunched login still succeeds.